Two things in RyanSearchView are broken. Clearing the search view does not simulate a tap on the close button, because the reflective call fails quietly. And setQueryTextHintColor ignores the colour resource passed in and always applies a fixed colour. Both should work as callers expect.

The clear routine calls setQuery("", false) and then tries to trigger the close button's behaviour by looking up "onCloseClicked" through reflection. It uses this.getClass().getDeclaredMethod, which resolves to RyanSearchView. getDeclaredMethod only looks at methods declared on that exact class. onCloseClicked lives on SearchView, so the lookup throws and the catch block swallows it, and the close logic never runs. Looking the method up on SearchView.class fixes this and still works if someone subclasses RyanSearchView further. Walking up the class hierarchy would also work, but it is more code for a parent that is already known. One thing still needs a look: whether the method name stays stable across the SearchView implementation this project targets.

In setQueryTextHintColor, the resId parameter goes unused, and R.color.devider is hardcoded. I'll pass resId through to getColor. A test should confirm two things: clearing runs the close logic without an exception, and the hint colour matches the resource supplied.